FooterDisplayableItem, like several neighbouring models, null-checks its constructor arguments through a helper with the unclear name v.c.j. Its defaults constructor takes a marker of the equally unclear type o9.d_2. This makes the class hard to read and ties it to types that mean nothing to the next reader. The class should use the standard Kotlin runtime null-check and default-constructor marker, and its behaviour should stay the same.

Right now the main constructor calls v.c.j on nativeFooter and pageName and then assigns the three fields. helpLinksList is not checked, so it stays nullable. The second constructor takes a mask and an o9.d_2 marker. It delegates with helpLinksList set to null when bit 1 (value 2) is set and pageName set to "" when bit 2 (value 4) is set. No bit covers nativeFooter. I'm replacing the checks with Intrinsics.checkNotNullParameter and the marker type with kotlin.jvm.internal.DefaultConstructorMarker, and adding the two imports. The same swap is being made in PushMessageParserError, TopicDictionary, IncentiveStatusData, PromotionOffer and NullableOffersTabDictionary, so the codebase uses one convention. I'm not wrapping the odd names in a local helper, because that would just add another unclear indirection.

The mask logic and the unchecked helpLinksList stay as they are. I still need to confirm that v.c.j throws the same kind of exception with the same parameter name. Callers that pass an o9.d_2 to this constructor need a look. Tests should check that a null nativeFooter or pageName is rejected naming that parameter, and that masks 2 and 4 give null and "".